In the IME settings screen, several entries do nothing. Choosing a language in the language list does not take effect. Tapping My Words, Auto-substitution or the handwriting About row opens nothing. The language choice should apply when it is picked, and each of those rows should open its screen. Users need these to manage their language, their word list and their substitutions.

In onCreate the screen gets the common AxT9Language instance. Among the preferences, only some earlier ones get listeners. The select_language list, the My Words row, the auto-substitution row and "about_handwriting" are never looked up, so no listener is ever attached to them. Tapping them gives no response, and a new language value is stored without the screen acting on it. The language change listener also has to turn the stored list index into a language database id. As far as I can tell, mLangDBIDList is never filled here.

I'll build mLangDBIDList right after getting mT9Lang. It has one entry more than getLanguageInfoListSize(), so it can be indexed directly by the select_language value: entry n+1 holds getLangDBId() of list language n, and entry 0 stays zero. Then, next to the other findPreference wiring, I'll attach languageChangeSettingListener, mywordsclickListener, substitutionclickListener and aboutclickListener. I'll keep mListSettingPreference in a field so the listener can reach it later. The core-init path that follows still has to work when the IME is not running. Tests should cover these cases: choosing a language updates select_language, each row launches its screen, and everything works with IS_CORE_INIT false.